The progress ceiling of 100 is repeated as a bare literal throughout the sharding task code, in the reporter clamps, the dispatcher and the distribute helper. The meaning of "fully done" should live in one shared place, so that every site agrees and stays in step.

Both static reportProgress overloads in the sharding reporter clamp any progress above 100 down to 100. The first then stores and reports only when the new value exceeds the stored run log progress. The second never lowers the stored value, but it always reports so the report data is refreshed. Other code writes the same 100 on its own: the distribute helper sets it as the default for a main task with no sharding tasks, and both the helper and WTCInstrumentedDispatcher set it on run logs. The dispatcher's measureProgress also returns it. None of these literals say what the number means, and they could drift apart.

I will point every one of these sites at a single constant on WTCInstrumentedTask, the base type the dispatcher extends. Behaviour must not change. The clamp condition stays strictly greater-than, so 100 itself passes through unchanged. The helper's percentage formula still multiplies by 100; that is a scale factor and not the ceiling, though it probably deserves a look. Tests should pin down two cases: with stored progress 40, a call with 30 does nothing, and a call with 150 stores and reports 100.